CourseTest reads the current hole's number through a field called "courseNumber". The field holds the number of the hole being played, not a course, so the test reads wrongly and is out of step with the clearer names the hole model is moving to. The hole number should be read under a name that says what it is.

The test plays through a scorecard. After entering the hole card it checks that the hole is number 1 with par 2. After nextCommand it checks that the next hole is number 2. Both checks reach the value by its reflective name through GameDriver.getInt, so the string "courseNumber" is tied to whatever the hole class calls that field. Elsewhere, fields on the hole are being renamed to say what they hold: titleShowing and pauseShowing become pauseShowing and savePromptShowing, and rotateView becomes rotateAim. The hole's number is becoming holeNumber as part of that.

Because the lookup is by string, the compiler catches nothing. Every "courseNumber" lookup has to become "holeNumber" or the test fails at runtime. PauseSaveTest does the same lookup on a resumed hole. I'll also search for any other reflective uses. The assertions keep their values of 1 and 2, so the test still checks the same thing: the hole number advances by one after nextCommand.